The cash-flow web view loses the user's login: the auth cookie we inject before loading the page does not persist or apply across the site's subpaths and subdomains. It should stay valid for about a year and be sent on every path so users aren't asked to log in again.

Right now WebViewCashFlowActivity sets the store-app cookie with only a name=value pair. It then makes separate setCookie calls for "expires=365", "secure=false", "domain=.$domainFromUrl" and "path=/". CookieManager treats each of those strings as its own cookie, so they create junk cookies named expires, secure, domain and path. They never become attributes of store-app. That leaves the auth cookie as a session cookie scoped to the default host and path. "expires=365" would not be a valid date in any case.

The fix is to append the attributes to the store-app string itself, separated by semicolons: max-age set to a year in seconds, domain=.$domainFromUrl and path=/. I use max-age instead of expires so I don't have to format an HTTP date. I drop secure=false because there is no such attribute; leaving it off already means the cookie is not secure-only. The stray cookies go away. A test should check that CookieManager.getCookie for the URL returns the store-app value on a non-root path, and that no cookies named expires or path appear.